In Slot Mania, pressing spin sends the spin request, but the server's answer does nothing. The reels never land on the symbols the server picked, the gold won is never shown, and the displayed balance falls out of step with the server's. The spin reply should drive the reels, the win amount and the free-spin count.

The dispatcher already handles nearby SlotMania events. 1067 dismisses the loading dialog, and 1246 passes jackpots to SlotMania.handleJackpot, deferring them while isSpinning is set. It has no branch for 1244, the SMIACTION reply, so the spin result is dropped. I'll add that branch. It dismisses the loading dialog and reads the "data" object. It maps r1, r2 and r3 through symbolDrawables to resource entry names for firstReelResult, secondReelResult and thirdReelResult. It stores wingold in a new spinWin field. It takes the number of free spins used as the old freeManiaCount minus the new isfreemania, then saves the new count. It resets both reel-stopped flags and calls startSpin with that number. I store names rather than ids because the reels probably look their symbols up by name later.

The result step, CardFlyRunnable kind 3, then shows spinWin minus the bet flying to the balance. It bursts confetti when there is a win, and otherwise clears isSpinning. A test should check that spinning leaves the server gold at the old gold minus the bet plus spinWin. It should also check that the first reel icon's background matches firstReelResult, that the change text is right, and that the balance label reaches the server's gold.